The app is moving its logging off TreeLog onto Timber, and PingerLogger still reports its own failures through TreeLog. Many callers, including Java code with no injection, also need to reach the one app-wide logger and write to it with the familiar calls: a plain message, a message at a given level, a throwable, a request's result message, a message tagged with its source, and shorthands like info, debug and warn. They also need to set one level for every destination. Without this, the migration leaves callers with no common entry point and mixed logging back ends.

Today PingerLogger is injected and app-scoped. Where it cannot work out permission state, and where initialization fails, it logs through TreeLog. Its public surface for writing is narrow: setLogcatLevel, logSevere and the like, backed by the private helpers logToUnifiedLogger, logException and logMessage. It reads the class-of-service grants as the property enabledFeatures on classOfServicesPreferences. The preferences class probably no longer exposes that as a Kotlin property, so I call getEnabledFeatures() directly. Before I rely on that, I still need to check it against that class.

The need comes from dropping TreeLog across the project. The other half of the work is a static Logger2 facade over Timber, and the app plants a PingerLoggerTree. So the two TreeLog calls here become Timber.e(e, …) and Timber.tag("PingerLogger").e(e). I keep the same messages and keep "PingerLogger" as the tag. Callers that used to hold a logger instance need somewhere to get it. Some are Java and have no injection. I add a companion getInstance(), marked @JvmStatic, that pulls PingerLogger from PingerApplication's app scope. That way it is the same singleton injection hands out, and no second copy is built. I could have sent every caller through Timber alone. But some callers want a java.util.logging Level, and some want to change the level, and Timber has no notion of either. So the instance methods stay.

The overloads all go through the existing helpers. log(level, message) and log(message) go to logToUnifiedLogger, and the plain form uses INFO. log(level, t) and logError(level, t) go to logException. log(msg: Message) checks MessageHelper.isError and logs SEVERE on an error, INFO otherwise. info maps to INFO, debug to FINE, and both warning and warn map to WARNING. setLevel applies the level to UnifiedLogger.LogDestination.GLOBAL, next to the LOGCAT-only setLogcatLevel.

Edge cases. The tagged form log(instance, level, message) uses the instance itself when it is a String. Otherwise it uses javaClass.simpleName. For an anonymous class that name is probably empty, which leaves a bare ": message" prefix. A null message comes out as the text "null" inside the template, and it reaches the unprefixed helpers as null. Those helpers already take String?, so that should be fine. getInstance() needs the application and its scope to be set up. Calling it earlier than that would fail, so I need to look at where it might be reached during startup.

A test should check a few things. log(Message) should pick SEVERE exactly when MessageHelper.isError says so. The prefix should be the given string for a String and the simple class name for anything else. debug should map to FINE, and warn and warning should both give WARNING. setLevel should change GLOBAL and leave only that destination touched. getInstance() should return the same object as the app scope.